The details-screen list tests do not start from anything a user sees. They build bare content objects, push them through the navigator, and then check internal cart flags and cached pending items. They never check that a favourite or watch-later added on a details screen shows up on My List when the user goes back to the dashboard, or that reopening that title shows the icons as selected. The toggle helper can also be satisfied by an older toast with the same text. I want these tests to follow real user flows from the home feed, so they catch regressions users would actually notice.

Today ListsTest has its own `open` helper. It creates a `Content` with only an id and a type, calls `Navigator.openContentItem` on `Scope`, and builds the screen from the next started activity. The details screen is therefore reached by a path no user takes. The assertions lean on `CartState` internals: `isFree` and `isPaid` after toggles, and a hand-fed `addPendingItems` cache to make the watch-later icon look selected. The My List test gets its reload by calling the API directly, setting `isPaid = true`, and running pause/resume on the controller. All of that tests wiring, not behaviour.

AppTest now provides shared `dashboard()`, `details(shelf, title, screen)` and `open(from, posters, title, screen)` helpers. These tap a real poster on a home-feed shelf, or in any list, and start the screen that tap launches. PlaybackTest and BrowseTest are moving to them as well, so ListsTest should drop its private `open` and its imports of `Content`, `Navigator` and `Scope`. The guest test and the failed-add test become one-liners: "The Long Road" from `trending`, and "Paper Kites" from `new_releases`.

The main test becomes a round trip. I sign in, start the dashboard, and visit My List first so both pages exist and the favourites page is empty with its message visible. Then I go back home and open "Paper Kites" from the new releases shelf. I pause the dashboard controller, because that is what happens when a details screen covers it. On the movie I toggle favourite on, off (the server list is empty), and on again, then add it to watch later. That leaves the server's fav list as just m3. Back on the dashboard I open "Market Street" and add it to watch later, and the server list reads s1 then m3, which is probably newest first. After backing out I wait for `InternetChecker` to report a connection, since the dashboard's reload probably depends on it. AppTest now points the JVM HTTP proxy at the local server for that check. Then I resume the dashboard, open My List, and wait until the favourites page holds "Paper Kites" and watch later holds both titles. Finally I open "Paper Kites" from the favourites page itself and assert that both icons are selected. This replaces the old cached-items check with one based on state the server actually holds.

The toggle helper needs a fix first. It waits for the latest toast text to equal the expected string. Once "Added to watch later" has shown on the movie, the add on the show would pass immediately, before the click is handled. I record `ShadowToast.shownToastCount()` before the click and also require the count to rise. Without that, the second watch-later add in the new flow proves nothing.

A small `page(dashboard, index)` helper returns the list on My List page 0 (favourites) or page 1 (watch later). The paging test uses it for the favourites list, and that test no longer checks the pause/resume reload. Its page-two check stays: 17 favourites, with the last one arriving after scrolling to position 15. The watch-later tab still switches the pager to item 1 and shows the empty message. The reload path is now covered by the round-trip test through real adds instead of a direct API post plus a flag flip.

Edge cases I am pinning down are an empty My List before any change, remove-then-re-add of the same item, an item that sits in both lists, and ordering on the server's watch-later list. The guest test keeps only the sign-in prompt path, with the login and registration buttons. The failed-add test still swaps `api.url` to an unreachable port and expects the "Failed to connect" toast.